The challenge bottom sheet does not build. It imports LandedChallengeActivity from the old challenge package, which no longer holds it, and it binds its views through a ButterKnife call that does not match the library's API. The sheet needs to compile and bind its views again so users can open the challenge screens from it.

Right now ChallengeBottomSheetDialogFragment imports LandedChallengeActivity from com.solledor.gratitude.challenge. That activity now sits under challenge_new.presentation.challenge, so the import has to point there. LandedChallengeDayViewActivity still comes from the old package, and the list activity already comes from the new one. In onCreateView the fragment calls ButterKnife.a(view, this). That is not ButterKnife's public method. The binding entry point is bind, and it takes the target first and the source view second. I am switching to ButterKnife.bind(this, view) and swapping the argument order to match. Otherwise the @OnClick handlers never get wired and the sheet's text stays empty.

The same fix for the call and the argument order goes into the share adapter and the share fragment, so all of these screens bind the same way. Those @BindView fields also need ids. The null-activity guard stays as it is. A test should inflate the sheet under a host activity and check that tapping a bound view starts the expected activity.